The SDK's response-parsing interface has a name that says nothing about what it does. Every API call in the user payment SDK (sign-out, role login, user info, login check, payment params, transfer-code bind/query/generate, unbind), plus the billing handlers and the retry callback, takes one of these parsers. Anyone reading or writing that code has to open the interface to learn that it turns a response's data element into a result object. The interface should carry a name that states that role. Parsing behaviour and every call result must stay exactly as they are.

The interface lives in the `inter` package and has one method, `T parse(JsonElement data)`. Its doc comment says it "turns the data element of a server response into the result type", but the name `TMContantsWalle` is unclear and tells a reader nothing. In `StadiumUserPaymentSDK` it appears as an anonymous class in every `ApiClient` call. Most of these just call `gson.fromJson` on the element for the target class. The sign-out parser also logs the incoming JSON, and the transfer-code query and generate parsers handle missing or primitive data. The same type shows up as a raw field and a constructor parameter in `RetryCallback`, in the named parser classes (`UserInfoParser`, `LoginResultParser`, and the three purchase-check parsers), in `GooglePayManager`'s subscription query, and in the blocking `callSync` calls in `QueryItemsHandler` and `ConsumeHandler`.

There is no functional bug here. The need is readability: the type sits on the main path of every request, and its name hides that. Renaming it to `DataParser` states the role directly and matches the existing doc comment and class names such as `UserInfoParser`.

I see two alternatives. One is to improve only the doc comment, but that leaves the name unclear at every call site, which is where people actually read it. The other is to add a new interface and keep the old one as a deprecated subtype. That does not fit well: `RetryCallback` and the `ApiClient` methods would take one type while older implementations carried the other, and a parser typed as the new interface would not be accepted wherever the old one is required. A clean rename keeps a single type. Java ties the public interface name to its file name, so the file moves with it. The method signature and the doc comment stay identical.

Every reference has to change in the same step or the build breaks. That means the import and all anonymous classes in `StadiumUserPaymentSDK`, the `implements` clauses of the named parsers, the `parser` field and constructor parameter in `RetryCallback`, and the anonymous parsers in `GooglePayManager`, `QueryItemsHandler` and `ConsumeHandler`. `ApiClient`'s `enqueueCall` and `callSync` signatures probably reference the type too and need the same edit. I should also search keep rules, reflection and any string mentions for the old name, since those would not fail at compile time.

For edge cases, several places use the interface raw: the purchase-check parsers implement it without a type argument, and `ConsumeHandler` and `GooglePayManager` create raw anonymous instances. I will keep those raw for now. Adding generics there changes the types callers see, and that belongs in its own change. The parse bodies, including the null-tolerant transfer-code parsing and the logging, stay untouched, so results and failure paths are the same. If external apps implement this interface themselves, the rename will probably break their source, so it should be called out to SDK users.

Tests should fix behaviour rather than the name. A parser passed to `enqueueCall` should still receive the response's data element and deliver its result to the success callback. Under retry, `RetryCallback` should still hand the same parser to the next attempt. The existing parsing cases, such as user info, login result and the transfer-code nulls, should return the same objects as before. A search for the old identifier should come back empty.